Tutors have no way to reach their coupon codes in the app. The coupon screens exist, but nothing wires them up to work, and no drawer option opens them. Tutors should be able to list their coupons, create new ones through the wizard, choose students for a private coupon, and share or get help on a coupon.

The coupon activities (CouponListing, CouponCreateDiscountType, CreateCoupon, CouponStudentSelection, CouponSelectedCourses, CouponShare, CouponHelp) each need their presenter injected. ActivityComponent has no inject methods for them yet, so when they request injection through getScreenView they probably fail or get no presenter. I'm adding one inject overload per screen to the component, the same way the fee management activities are listed just above. I'm not adding a separate subcomponent, because every screen here injects through this single interface. The help screen's presenter does nothing, but it still needs the overload so its base activity can inject.

Other pieces go in alongside. DeeplinkRouter gets a SCREEN_COUPONS route to CouponListing for the drawer. CouponListing drops its imports of the coupon history and details screens. The Robolectric test should build each screen with setup() and check that it comes up with a working presenter. It should also check the listing's statuses, the wizard steps, such as a percentage being accepted only from 1 to 100, and the students attached to a private coupon.